The sell-confirmation dialog has two problems. The sure button submits the sale even when the user has not ticked the "I understand" checkbox. The dialog can also crash once it is closed: the resend countdown keeps running, and the verification-code callbacks try to show toasts without a context. The sale should go through only after the box is ticked, and closing the dialog mid-countdown or mid-request must be harmless.

Right now the btn_sure case in onClick calls listener.onSell with whatever is in editYzm and never looks at checkKnow. Checking the box is meant to be a precondition, so I'll skip the call when checkKnow is not checked. A quiet no-op keeps this small. It's worth a look later whether the button should also appear disabled, but that isn't needed for correctness. The code may still be empty, as before, and the listener must still be set before the press.

For the lifecycle side, mBtnSendTimer probably ticks and updates the send button's text. I'll cancel it in onDestroyView, before calling super, so no tick touches views that are gone. The network callbacks from requestDealsellYZM can return after the fragment detaches, and getContext() then returns null, which would make Toast.makeText fail. I'll guard both onError and the "error" branch of onResponse on a non-null context and simply drop the message otherwise. Nobody is left to read it anyway. I still need to check that mBtnSendTimer is always created before onDestroyView, because cancel() on a null timer would throw. Tests should cover three things: the sure button with the box unchecked does not reach onSell, dismissing during the countdown does not crash, and a late callback after detach does not crash.